The shared click-listener class in the bubbles package carries an unreadable `$$ExternalSyntheticLambda1` name. Yet the error state's retry button, camera permission state, manual slab and omnibox features all depend on it. Give it a meaningful name so call sites read clearly, with behaviour unchanged.

In ErrorState, the retry listener is built as a `PopupBubble$$ExternalSyntheticLambda1` with this state and id 22, and only when `mOnRetryListener` is non-null. Otherwise it stays null and the button is hidden. That type name says nothing about what it is. It is a click listener that dispatches on an integer id, and it is reused by many unrelated callers: camera permission with 20, the manual slab with 23, omnibox features with 4 and 2, and the feedback preview with 15. I am renaming it to `PopupBubbleClickListener` and keeping the same constructor shape (owner, id). That way every call site changes mechanically and the id-based dispatch stays identical.

I am not splitting it into per-caller lambdas here. That would scatter the id switch logic and widen the change. The import and the local variable's type here both follow the rename, and every other importer has to move together or the build breaks. The null case for the retry listener is unchanged. A test should check that a retry click still reaches the state when a listener is supplied, and that the button stays hidden when it is not.